The range chart's x-axis renderer can't be plugged into the charting library the rest of the range-chart code now uses. It extends a base class with unclear short names and overrides methods like h, i, j, o, p, q. The library's chart machinery never calls those, so a chart given this renderer would lose its custom grid lines, limit lines and two-row labels. I want the renderer to work as a real x-axis renderer for that library, with the same drawing: both-sided labels, alternative top labels and an axis line per position.

Today the renderer subclasses r4.f_2 and reaches everything through single-letter fields. The viewport is r and is cast to s4.g_2 each time to get its content rect, b. The axis is y, the transformer is t, and the label, grid, axis-line and limit-line paints are v, u, w and x. The overrides are named h, i, j, k, l, n, o, p, q, r, s and t. The surrounding chart code now builds on the public charting library: the bar renderers extend its BarChartRenderer and BarLineScatterCandleBubbleRenderer. So this class has to extend the library's XAxisRenderer and override methods the library actually calls: computeAxis, computeAxisValues, computeSize, renderAxisLabels, renderAxisLine, renderGridLines, getGridClippingRect, drawGridLine, drawLabel, renderLimitLines, renderLimitLineLine and renderLimitLineLabel. Otherwise the custom drawing would silently never run.

The mapping is mostly mechanical, but a few signatures differ, so I can't just rename. computeAxis takes an extra inverted flag. I keep the current logic, which maps the content's top-left and top-right corners through getValuesByTouchPoint when the content is wider than 10 and not fully zoomed out in x. The flag is ignored, as there was no such input before. renderLimitLineLabel takes canvas, line, position and offset and still does nothing. drawLabel gains an angle, which I forward to Utils.drawXAxisValue. In computeSize I pass mXAxis.getLabelRotationAngle() to getSizeOfRotatedRectangleByDegrees, so mLabelRotatedHeight follows the axis rotation setting. The current size call takes no angle, so with a non-zero rotation this height may come out different.

The position codes become XAxisPosition values. Code 1 is TOP, 4 is TOP_INSIDE, 2 is BOTTOM, 5 is BOTTOM_INSIDE and 3 is BOTH_SIDED. The label method keeps its final else branch, so BOTH_SIDED, and anything unmatched, still draws two rows through drawAxisLabels. The axis line is drawn at the top for TOP, TOP_INSIDE and BOTH_SIDED, and at the bottom for BOTTOM, BOTTOM_INSIDE and BOTH_SIDED. I could collapse these into a switch, but keeping the same if/else shape makes it easy to check the conversion against the current code.

The top row still reads the formatter's labels only when it is a StringValueFormatter. The index rounding moves to MathKt.roundToInt. The check on index ≥ 0, index < labelCount and index == (int) value stays, so only whole values inside the label range get a top label. The bottom row uses getFormattedValue on the library's ValueFormatter. A NaN entry would probably make roundToInt throw, which is worth keeping in mind. In renderGridLines the resize check reads mAxis.mEntryCount while the allocation reads mXAxis.mEntryCount. They are probably the same axis object, but I should confirm that.

Beyond this file, whatever constructs the renderer must now pass a ViewPortHandler, an XAxis and a Transformer. The chart class probably sets it with setXAxisRenderer, and that still needs a look. StringValueFormatter must also extend the library's ValueFormatter, or the instanceof check will never match. The helper ChartUtils already describes the top row as coming from the formatter's altLabels, so the two sides have to agree.

A test should cover the following:
- Each XAxisPosition draws labels at the right edge and with the right anchor y: 1 for rows above an edge, 0 for rows below.
- BOTH_SIDED gives two rows and both axis lines.
- Top labels appear only for whole in-range entries when a StringValueFormatter is set, and stay empty otherwise.
- Grid lines run the full content height at each transformed entry x.
- With zero rotation, mLabelRotatedHeight equals the rounded "Q" text height.